The fragment that handles `js://` links from the WebView is cluttered with leftovers that trip lint and IDE inspections. There are unused imports and an unused map. Query parameters are declared with the fully qualified `java.lang.String` and assigned on a separate line. `newInstance` uses a needless temporary. I want this code tidied, as in the other fragments and activities, with behaviour unchanged, so the warnings go away and the URL handling is easier to read.

In the `shouldOverrideUrlLoading` handling for the `js` scheme, the `openwechat` branch creates a `HashMap` that is never read. It then declares `id` and `gourl` as `java.lang.String` and assigns them from `getQueryParameter("app_id")` and `getQueryParameter("app_url")` on separate lines. The `openregedit` branch does the same with `entry` and builds `regurl` by appending `"?channel="` plus `appchannel`. The only use of `java.util.HashMap` and `java.util.Map` is that dead map, so both imports are dead as well. `newInstance` stores the new fragment in a local just to return it.

I'll drop the map and its two imports. I'll declare the strings as plain `String` initialised at the point of the call, and have `newInstance` return the constructor result directly. Nothing in this class shadows `String`, so `java.lang.String` and `String` are the same type. The query parameter keys, the channel suffix, the `entry != null && !entry.isEmpty()` guard and the `Class_tools` calls all stay exactly as they are. I'm deliberately not touching the existing `equals` calls on `getScheme()` and `getAuthority()`, because this is a cleanup rather than a behaviour change. The matching edits go into the sibling fragments and activities in the same pass. There's no new logic to test, so a clean build and a manual tap through both `js://` links is enough to confirm it still routes the same way.